The ConnectGroup screen fades its background between green and red on an animation that never ends. Nothing stops that animation when the screen is closed, so it keeps running against a destroyed screen. It should stop when the screen goes away.

In onCreate, ConnectGroup builds an ObjectAnimator on linearLayout's "backgroundColor" property. It runs from Green to Red over 5000 ms, with an INFINITE repeat count and REVERSE repeat mode, and is started at once. The animator is a local variable, so once onCreate returns nothing holds a handle to it. Nothing ever cancels it. An infinite animator keeps being driven frame after frame and keeps updating the layout. That probably holds the activity and its views past onDestroy.

The fix I'm making is to keep the animator in a field and cancel it in an onDestroy override, before calling super.onDestroy(). Other lifecycle hooks are possible: I could pause it in onPause and resume it in onResume. But the only requirement is that the infinite loop ends with the screen, and cancelling in onDestroy is the smallest change that does that. The field is always assigned in onCreate, so it should be non-null by the time onDestroy runs. That is still worth confirming if onCreate can return early before the animator is built.

A test should check that after the activity is destroyed, the animator is no longer running.